The download dialog sets its progress bar colours with bare integers. One of them, -16777216, means nothing to a reader unless they work it out as opaque black. The call should spell out which colour it means, so the dialog's look can be read and safely adjusted. Behaviour must not change.

In DownloadDialog, after the progress bar is looked up from the dialog view, progressBar.setColor is called with three raw ints: -14379729, -16777216 and 0. The second is 0xFF000000, which is exactly Color.BLACK. I'll pass Color.BLACK and import android.graphics.Color. Other files get the same clean-up, for example 0xffffffff becomes Color.WHITE and 2003 becomes TYPE_SYSTEM_ALERT, so this keeps the style consistent. The value is identical, so rendering stays the same.

I'm leaving -14379729 as it is. It is a custom colour with no framework constant. I could write it as hex or give it a named field, but I'm not sure what role each argument plays in setColor on SFProgessBar, so I won't invent a name now. The 0 could be Color.TRANSPARENT, but without knowing what that parameter means I'll leave it alone. Since this is a compile-time constant swap, there is no new behaviour for a test to cover. A quick visual check of the dialog is enough.